The opponent search screen sends its server queries with user-typed text pasted straight into the SQL, so a name containing an apostrophe or other special characters can break the query. Values should travel separately from the SQL text, the same way the app's other server-query helpers will send them.

Today `runServerQuery` takes one finished SQL string. It builds the URL from the configured server, `/litg.php?query=`, the query text, `tipo` and `id`, and hands it to `ServerRequestTask`. Any value a caller needs must already be spliced into that string, so quoting in user input ends up inside the SQL. I'd rather not escape values per call site. Instead I'll give the method a trailing `Object... args` and append `ServerRequestTask.queryArgs(args)`. That helper URL-encodes each value into its own `&p=` parameter, in order, one for each argument. The Login, Game, Alarm and service senders get the same treatment, so every path builds the URL identically.

With no arguments the helper returns an empty string, so existing callers keep producing the same URL. A null argument becomes the text "null" through `String.valueOf`, which is worth knowing. Callers in this activity still need to switch to `?` placeholders. I also need to check that `litg.php` binds the `p` values. A test should pin two things: args appear as encoded `p` parameters in order, and a no-arg call produces the previous URL exactly.